The settings screen's account switch cannot sign in as an account that was already signed in before. Today the shared login entry used by the login and public mode screens only accepts a PIN, an SSO token, or an email and password. Switching accounts should pass the previously stored account through login, so the user moves to it without re-entering everything.

At present requestLogin in the companion object takes an ssoToken. When isPin is false, it builds a LoginFlow with password, a flag set from ssoToken != null, the repository, the token itself, the OneSignal push id as the device token, the email, and null for the final loginInfo argument. LoginFlow already has a loginInfo slot, but nothing here ever fills it. That is why the settings account switch has no way to hand over a stored account. I am replacing the ssoToken parameter with loginInfo typed as DbAccount and passing it through as the last LoginFlow argument. The SSO flag becomes false and the token null. LoginFlow's loginInfo field moves from LoginInfo to DbAccount to match. This keeps one entry point instead of adding a separate switch method, and the mask convention still works: a default bit leaves loginInfo null, as it did for ssoToken. The PIN branch is untouched.

Every caller that passed ssoToken now has to pass a DbAccount or null. That means the login screen, public mode (whose viewModel becomes non-private), and the new settings caller. Any remaining SSO sign-in path through this method is lost, so I still need to check whether anything depends on it. A test should confirm that a DbAccount passed here reaches LoginFlow and is used for sign-in. It should also confirm that plain email and password still work with loginInfo null.